Loading the per-event Favorites.json settings opens a reader that is never closed, so every load leaks a file handle. The settings should load exactly as they do now, with the file closed afterwards, and read the same way as other JSON files in the app.

Today MyFavoriteSingleClass builds a File for the event's Favorites.json. If it exists, it passes a fresh FileReader straight into Gson.fromJson and copies model.Settings when the model and its Settings are non-null. Nothing keeps a reference to that FileReader, so it is never closed. On Android, repeated loads across events can pile up open descriptors. FileReader also decodes with the platform default charset rather than a fixed one.

I could wrap the reader in try-with-resources here, but the project already has FileUtils.readJsonFile taking a Gson, a File and a class. Using it keeps JSON reading in one place and drops the FileReader import. I still need to check that it really closes its stream and what it throws. The existing catch of FileNotFoundException, and probably JsonSyntaxException, has to still compile and keep the current fallback. A test should show that valid, missing-Settings and malformed files behave as before, and that the file is closed after a load.